Callers of the image loading helper build requests inconsistently: some go through an extra request/options step and then load an image, others load directly. Every call site should use one uniform builder chain for placeholders and image sources. The guide header's avatar loading and its measuring of child views should follow the current helper signatures so the view keeps compiling and behaving the same.

In the guide header, the avatar is loaded by starting an ImageManager chain from the context, calling request(), setting the avatar_default placeholder, then load(avatar) and into(avatarView). The ImageManager builder is being unified so a chain from with(context) takes options like placeholder directly and names the source through withImage, the same form the user list rows, followers list, magazine grid and video detail use. So I drop request() and switch load to withImage, keeping the same placeholder and target view.

The layout code calls measureWithMargins with three arguments for optionsView and descriptionView. I pass an explicit fourth argument of 0, probably the used width or height to subtract. Neither the options button nor the description has a sibling that takes space from it on that axis, so 0 keeps what the existing comments describe, both measured against the full width. Before relying on that I still need to check what the fourth parameter means in MarginViewGroup and whether the three-argument form stays. A test should check that the avatar still shows the placeholder before the image arrives and that the header's measured height is unchanged.